Several directory and mail tests build their fixtures from names with odd prefixes: a user "u3-paula" with the address "u3-paula@example.com", template markers such as "u5-message", a subject "U5 subject", and organizations and addresses such as "p5-acme" or "p5-jo-home". What the prefixes mean is unclear, and they make the assertions harder to read. The wanted outcome is plain names ("paula", "nomail", "acme", "test-" markers and so on) with every test checking the same behaviour as before, so that a reader sees the scenario and not the labels.

In the password-lost test, `setUp` boots the platform and fetches the user with `Platform.user("u3-paula")`. The tests then ask for a reset by the address "u3-paula@example.com" and expect one more queued mail that carries the key link. They check that "u3-nobody@example.com", a freshly created "u3-nomail" user and, with `mail.smtp.host` blanked, "u3-paula" each give a 500 and `error` true. The form-provider path sets `fldLoginOrEmail` to "u3-paula" and later finds the generated password in the mail with a pattern anchored on "u3-paula</p>". The templated-mail test fills each marker except `password` with a "u5-" value and sends to "u5-to@example.com" with the subject "U5 subject". The organization-addresses test does the same with "p5-" names. None of these prefixes changes any behaviour under test. They are only noise.

The fix is to rename consistently. Each name has to change at every place it is used, or a test will pass or fail for the wrong reason. The login passed to `Platform.user`, the email used in `request`, the value of `fldLoginOrEmail`, and the literal in the password regex all have to agree on "paula". I expect the "@example.com" address to come from the login somewhere in the test platform, so "paula@example.com" should follow once the user is "paula". I still need to check that helper to be sure it builds the address and does not store it separately. For the template test, the markers become "test-" plus the marker name. The BCC and subject checks must match the new "to@example.com" and "Subject", and the content check becomes "<p>test-passwordLabel Zoé Müller</p>".

I considered keeping a shared prefix constant and building names from it. That keeps the clutter and hides the literal values a reader wants to see in the assertions. Plain literals are clearer, and each test stays self-contained.

The main risk is collisions. If the platform from `Platform.boot()` is shared across test classes in one JVM, two classes could ask for or create the same login, for example "nomail" through `DIRECTORY.createUser`, or organizations such as "acme", "beta" and "supplier". I need to check whether `Platform.user` creates a user on first call and reuses it after, and whether `createUser` or `createOrganization` reject a duplicate. If they reject one, plain names could collide between classes. I also need to make sure no other test already uses "paula", "jo", "ann", "admin1" or "admin2" in a way that clashes. Another point: the regex "paula</p>" would also have matched the old "u3-paula</p>", so it is looser than it looks. That is acceptable because the captured group is still verified with `checkPassword`.

The same treatment goes to the organization-addresses test, which must rename its organizations, admin users and address names together, so that lookups like `address("acme-head")` and the `editSheet` users still line up.

The tests should pin down the same things as before, now under plain names. A reset by email queues exactly one mail containing the `PasswordInitialized` link with the user's request key. An unknown address, a user without an email, and a missing SMTP host each yield an error with no mail. The form path redirects to `passwordinitialized` with the key and mails a password that `checkPassword` accepts. The templated mail goes out as HTML in BCC with the right subject, and "Zoé Müller" survives the write-out and read-back in the declared charset.